Two service paths misbehave on unexpected input. Releasing a player-event client that was never registered should simply do nothing, and automatic source switching should fall back to the previously set source when the device reports no input-source status at all, instead of failing.

Today `releaseClient` in `DeskTvPlayerEventListener` only rejects a null binder. For a binder it never saw, `mMap.get` returns null, and that null is probably passed on to the callback list's unregister, which likely fails. A `containsKey` guard on `mMap` handles this more directly than catching the failure afterwards. While I'm there, I'll make `setClient` and `releaseClient` synchronized and have `onCallbackDied` lock the same object. That callback removes from `mMap` when a client's process dies, which can happen while a set or release is in progress.

For auto-switching, the existing test already shows that the previous source wins when status is present. With `inputSourceStatus` set to null, the service side probably dereferences it, so that code still needs a look and a null check that falls back to the prior source. In `TvCommonServiceTest`, the release test should call `removeClient` with a fresh, unregistered `Client` after the existing delivery asserts. That call pins down that it doesn't throw. The auto-switch test should null the status after `setInputSource(ATV)` and expect `ATV` again.